Tests that change remote config leave it behind for later tests in the same process. The feed toolbar test turns on the roulette flag, and that flag can still be on when the next test initialises the SDK, so results depend on test order. The check that the feed hands the user's external profile to the roulette also sits in the toolbar tests, while the feed component's roulette test sets up the roulette SDK by hand and never tests that handoff. Each test should start from clean remote config, and the full feed-to-roulette path should be tested once, where the feed component is tested.

Today the toolbar test's setup clears the `BuzzAdBenefit` instance by reflection, nulls `BuzzAdBenefitBase.instance` and calls `BuzzAdBenefit.init` again. That resets the SDK objects but probably not the remote config the process has already received. `feedShowsTheRouletteMenu` puts `buzzad_feed_roulette_enabled` into the fake server's configs for the app id and shows a feed, which fetches it. Config metadata appears to be held in `ConfigMetadataMemorySource`, a process-wide memory store. If so, the flag outlives the test that set it. The next test that calls `init` then sees the roulette enabled without asking for it. `BuzzAdBenefitBaseTest` and `PopHoverViewControllerTest` rebuild the SDK the same way and have the same exposure.

The fix is to clear `ConfigMetadataMemorySource` in every setup that rebuilds the SDK. In the toolbar test it goes just before `BuzzAdBenefit.init`, so init never reads another test's config. From Java the call is `ConfigMetadataMemorySource.Companion.clear()`. From Kotlin in `PopHoverViewControllerTest` it is `ConfigMetadataMemorySource.clear()`. In `BuzzAdBenefitBaseTest` it goes after the instance reset. I could instead reset the flag to false at the end of the one test that sets it. That only helps until a second test sets some other config key, so I prefer clearing in setup.

The second problem is where the feed-to-roulette test lives. `feedShowsTheRouletteMenu` tests feed behaviour: a user with an external profile plus the flag makes the feed give the roulette its profile and show the menu. `FeedComponentTest.rouletteMenu` tests the same menu but calls `BuzzRoulette.initialize`, `setProfile` and `setZenvitecEnabled` directly, so it skips the handoff. I want one test that covers the whole path. I will rework `rouletteMenu` to do the setup the toolbar test did:
- null `BuzzRoulette`'s `externalId` to simulate a fresh process,
- register an external profile for unit 88 on the fake server,
- enable the flag in the server config,
- set a user profile with a user id and ad id,
- wait for the menu to become visible and assert that a `/v1/external-profile` call was made,
- then keep the existing tap that uses one of `TICKETS_PER_DAY`.

After that I delete `feedShowsTheRouletteMenu`, so the toolbar test keeps only the toolbar-level tests.

Removing that test leaves several imports unused in the toolbar test: `UserProfile`, `BuzzAdFeed`, `FeedConfig`, `FeedFullscreenActivity`, `BuzzRoulette`, `JSONObject` and `Map`. `FeedComponentTest` needs new imports for `UserProfile`, `JSONObject` and `assertTrue`. The removed test also granted privacy consent before showing the feed. I need to check whether the component test's setup already provides consent, or whether the external-profile call needs it.

The tests should pin down three things. The roulette menu appears only when the flag comes from the server for that test. The external-profile endpoint is actually called, which shows the profile reached the roulette through the feed rather than being injected. A ticket is spent on tap. Clearing the memory source in every setup is what lets the toolbar tests assume the roulette flag is off unless they turn it on themselves.